When I scroll the video feed to its last page, it sometimes requests more than one new batch at a time. After the list refreshes a few times, reaching the end can load several batches or skip ahead. The feed should ask for exactly one further batch each time the last page is reached, however many times the list has been rebuilt. The nested pagers in the video and book screens should also behave properly when those screens are shown again.

Each time the observer in VideoFragment receives a new list, it rebuilds the adapter. It also registers a fresh anonymous OnPageChangeCallback on binding.viewPager and never removes the earlier ones. After n updates there are n callbacks. Every one of them runs onPageSelected, so reaching the last page probably starts a load from each, and the feed grows by more than one batch. To fix this, I keep the current callback in a field, pageChangeCallback. Before registering a new one, I unregister the one already there. I could register a single callback once at setup and have it read the current list, but the existing callback captures state from the observer's scope. Replacing it keeps that logic the same and makes the change smaller.

A separate problem is that ComicLabelViewPagerAdapter is built with the activity's supportFragmentManager and lifecycle. Pages that belong to a fragment should use childFragmentManager and viewLifecycleOwner.lifecycle, so their state stays tied to the parent's view. BookFragment has the same pattern and needs the same switch. The test should go to page 1 and wait for 4 fragments, then go to page 3 and check the count settles at 6 rather than going higher.